Stored text read back from a record store comes out in reverse, last record first, and on some handsets probably not at all. The helper should return a store's records from the first to the last, so saved text reads back in the order it was written.

The loader currently opens an enumeration with no filter, no comparator and keepUpdated false, then loops on hasPreviousElement and previousRecordId. That walks the store backwards. It also leans on how a freshly created enumeration answers a backwards query, which probably differs between implementations. On some devices the loop may never run, so nothing loads. The startup code elsewhere in the app already reads the first record with hasNextElement and nextRecord, so the forward direction fits the rest of the project. I could have kept the backward walk and reversed the results afterwards, but iterating with hasNextElement and nextRecordId is simpler and matches the other reader.

The doc comment has to say first to last. An empty store still skips the loop. With a null comparator the enumeration order is up to the implementation, so "first" likely means insertion order only in practice. A test should write several records and check they come back in write order. It should also cover a single-record store and the path where the store is created with the default text.